The fan/author row item's binding code names the middle block's layout params with a meaningless placeholder, `layoutParams1`. Readers have to trace it back to see which view's params are being anchored to the follow button or the arrow. Give this local a descriptive name so the binding logic reads clearly. The layout behaviour must stay exactly as it is today.

In the bind logic, I cast `middleLayout.getLayoutParams()` to `LayoutParams` and store it in a local called `layoutParams1`. That local is used in only two places, and both are in the follow-state branch. When the user is not following, it gets a `LEFT_OF` rule pointing at `R.id.follow_view`. When already following, it gets a `LEFT_OF` rule pointing at `R.id.tvArrowRight`. The numeric suffix hints at several params objects, but there is only this one, and the name hides that it belongs to `middleLayout`.

I'll rename it to `middleLayoutParams` in the declaration and at both `addRule` calls. I'm keeping the local rather than inlining `middleLayout.getLayoutParams()` at each call, because each call would then need its own cast. The object and the rules stay the same, so rendering doesn't change and nothing else in the file needs touching. The name only exists inside this method, so no other code is affected. No new test is needed beyond checking that it compiles and that both follow states still lay out the same.